The code that drives the framebuffer over USB is hard to read and check against the device protocol. It picks the USB interface and endpoint by bare index. It fills the bitmap request header with unexplained literals, some written as negative decimals where the protocol speaks in hex. It repeats the header length as a loose 5 in two places. The command builder already uses named protocol values, so the bitmap path doesn't match it. I want both request builders and the endpoint setup to read in protocol terms, with no change at all to the bytes sent to the device.

Right now assignEndPoint takes interface 3 and endpoint 0 by raw index. buildRequest sizes its buffer as the preview length plus 2 plus 5. It then writes 1, 1, -32, -31, 1, 1 into the first six bytes, copies the grayscale data from offset 6, and stores the checksum at index 57828, calling calculateCheckSum with 5 as the header length. buildCommand does the same job for register writes, but it already uses Parameters.SOH and Parameters.FLC and eRCMD_REGISTER. It keeps its own local _len of 5 and puts the checksum at index 9. The two builders describe one framing format in two different vocabularies, which makes it hard to see that they agree.

My plan is to route every protocol number through Parameters. That means the framebuffer interface and its OUT endpoint, the header length, SOH, FLC and the bitmap command code. The constants I need are USB_INT_FB, USB_ENDP_FB_OUT, HEADER_LEN and eRCMD_BITMAP, alongside the existing SOH and FLC. I still have to check that Parameters really defines them, with values 3, 0, 5 and 1, and that SOH and FLC are both 1. If any of these values differ, the refactor quietly changes the wire format. For bytes 2 and 3 I'll write (byte) 0xE0 and (byte) 0xE1. They equal -32 and -31 as signed bytes, and hex matches how the protocol is usually written. I'm leaving byte 4 as a plain 1 because I don't have a name for it.

I considered going further and computing the checksum positions from the buffer length instead of the literal 57828 and 9. That would be a real change in how the index is found. If the preview size ever drifted, the behaviour would shift from throwing to silently writing somewhere else. So I'm keeping those indices as they are and limiting this to naming. I also considered moving buildRequest onto buildCommand, since both share the header layout. But bytes 2 and 3 differ between them, so that merge needs its own parameterisation and belongs in a separate step.

I'll also do some local cleanup. In the bitmap write and in both register setters, I'll return writeBulk directly instead of going through a causeId temporary. The try/catch still returns 0 on IOException, so that path is unchanged. In scalePreserveRatio I'll drop casts that do nothing. Dividing a float-cast maxImageSize by maxImageSizeY is still float division. An int multiplied by a float ratio is already float before Math.floor widens it to double. So finalWidth and finalHeight come out the same. I'll leave the existing logic that computes finalHeight from ratioScaleX alone.

The main edge case is the signedness of the header bytes. The (byte) casts on 0xE0 and 0xE1 are required, and the checksum must still be narrowed to a byte before it is stored. I'll also confirm that eRCMD_BITMAP is declared as a byte, or at least as something that can be assigned into a byte array slot without an explicit cast. The same goes for SOH and FLC in the bitmap path, though their use in buildCommand suggests they already fit.

A test should lock down byte-for-byte output. For a fixed bitmap, battery level and navigation flag, buildRequest should produce exactly the same array as before, including the header bytes and the checksum at 57828. For a sample contrast and brightness value, buildCommand should produce the same ten bytes, with the checksum at 9. A simple check that the chosen interface and endpoint indices are still 3 and 0 would cover assignEndPoint.